The debug log buffer still refers to the old bounded queue class, which has been renamed elsewhere in the project, so it no longer builds. It should use the renamed queue type while keeping the same capacity of 30 and the same dump behaviour.

Today `DebugLogBuffer` keeps its log entries in a `BoundedQueue` field. The constructor creates that queue with a capacity of 30 next to a fair `ReentrantLock`, and `dump()` copies the field into a local before it checks and reads the entries. The bounded queue class now goes by `wlf`, so every mention of `BoundedQueue` here has to follow. That means the field type, the local in the constructor and the local in `dump()`. What the name `wlf` stands for is unclear, but it is the type the rest of the code now uses. I could keep `BoundedQueue` as a thin subclass or alias, but that would leave two names for one type, so I am switching the references directly.

Before I do, I need to check that `wlf` still takes a capacity argument with the same meaning. I also need to confirm it offers whatever `dump()` and the append path call, such as an emptiness check and iteration. Any import or other reference to the old name in this file has to go as well. The clock check, the capacity of 30 and the lock setup stay as they are. A test should cover `dump()` on an empty buffer. It should also cover a buffer filled past 30 entries, to pin down that the eviction behaviour matches what the old queue probably did.